The witness-video test in the will flow does not record anything. It builds the recording screen's result by hand: a noise file, hand-set times, a duration of "30" and a made-up package UUID. It then feeds that to the witness form. Whatever the real camera screen hands back for a witness recording is never tested, and neither is how that witness's row looks afterwards.

The test should record a real witness video on the camera screen under the testament's forensic id. It should pass the screen's actual result back up the chain. It should then check that the witness row shows the evidence, its duration, and an upload button.

Today `CaptureScreensTest` sets up the phone inside its `@Before` `signIn`. That setup grants device permissions, mounts external storage and registers StatFs figures on `SeverConfig.FILE_ABSOULT_path`. `startRecording` is private and reads drafts from `CaptureFlow.rows(matter.id)`, so it only works for that class's own matter. `stopAfterThreeSeconds` is private too. That is why `WillWitnessTest` could not reuse them. Its `aRecordedWitnessVideoIsFixedAndGoesUpWithTheMatter` builds an `EvidenceTimebean` itself and pushes it into the form with `receiveResult`. Any gap between that bean and what `CamearVideoActivity` really produces for a witness goes unnoticed.

To drive the real screen from another test, I need three things. First, the phone setup has to be callable on its own, so I will lift it into a static `phone()`. I will also add `CaptureFlow.wifi(true)` there, because the camera flow probably needs the network state settled before it records. Second, `startRecording` must take the forensic id instead of reading `matter.id`. A witness recording belongs to the testament, and its id comes from the detail intent's `forensicid` extra. Third, `stopAfterThreeSeconds` has to become package-visible. The existing callers in `CaptureScreensTest` just pass `matter.id`, so their behaviour stays the same. The witness test will also call `openVideo` on this class, and I still need to check that it is reachable from there.

Another option is to keep the hand-built bean and only correct its fields. But that repeats the mistake: the test would keep checking my guess of the result instead of the screen's actual result. Calling `shadowOf(camera).getResultIntent()` passes exactly what the screen returns. Once the detail screen has the result, I want to see the effect in the UI. So `WillWitnessRowsTest.row` needs package visibility. The test will wait for row 0 to show "上传" on its button. It will then check that `lin_witness_evidence` is visible and that `tv_pay_msg` starts with "(1min，", which matches a recording only a few seconds long.

Driving the real flow probably exposes a problem in `EvidenceInfoDB.saveWitnessInfoToDB`. That method builds the draft from the `RoleInfo` it is handed. If that object is the live one held by the form or the list, the draft and the screen share state, and later changes on one side show up on the other. I will have the method take a JSON round-trip copy of `roleInfo` before it builds the `RoleEvidence`, and I will update its doc comment to say so. The null guard stays first, so a null witness still returns early. Inside `startRecording` the query for `RoleInfo` rows with `isNeedUp` "2" still runs, and the witness case is where it now matters. I should check that its assertions hold when a witness draft exists.

The rewritten test, renamed to say the video is recorded on the camera and drawn in the witness's row, has to pin down four things. The recorded file comes from the draft for the testament's id. The form answers with result code 10060. The result survives the list and the detail screens. The row ends up showing the evidence with an upload button and a duration text that starts with "(1min，". The capture-screen tests must still pass with `matter.id` given explicitly. The now-unused `JSON`, `SeverConfig` and `EvidenceTimebean` imports can go from the witness test, and `assertTrue` needs importing there.